The activities repeatedly cast the result of findViewById to the view type they assign it to, as in (TextView), (LinearLayout), (ImageView) and (RadioButton). This happens in the custom action bar setup and in AnhXa. Current Android APIs infer the type, so these casts are noise and draw redundant-cast warnings. The code should read cleanly across activities with the same behaviour.

In this activity the action bar block casts the results of parent.findViewById for actionbar_txtTitle, actionbar_btnBack and actionbar_imgBack. AnhXa casts the three radio buttons the same way. findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the target type of each assignment already fixes the return type and the explicit casts add nothing. I'll drop them so the assignments read plainly. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, because the generic return gets an implicit checked cast. Only the explicit (Toolbar) cast on getCustomView().getParent() stays, since getParent() returns ViewParent and isn't generic.

The same pattern appears in the other activities: NganHang, both calendar screens, DangNhap and NoiDi. I'll clean them consistently rather than leave a half-converted codebase. The one thing to confirm is that compileSdkVersion is at least 26, where the generic signature probably arrived. Below that the code wouldn't compile. There's no behaviour to test beyond the project building and each screen still inflating its action bar and radio buttons. A quick launch of this screen should confirm the title and close button still appear and respond.